The response-parsing hooks in our request fragment base classes are misspelled as "praseData" and "praseDataT", and every fragment that overrides them repeats the typo. Rename them to the correct "parseData" and "parseDataT" across the codebase, so the API reads correctly and new subclasses don't inherit the misspelling.

Right now BaseRequestTFragment declares the abstract hook praseDataT. Its success handler calls that hook and keeps the result in dataBeanT. The praseData hook that JoinFragment overrides probably comes from a base class above it. Most subclasses override both with a GsonUtils.toBean call and the matching TypeToken, though BaseUploadFragment's praseDataT just returns null; in JoinFragment that is BaseBean<Picture> for the upload and BaseBean<Object> for the second channel. The problem is only the name, which also shows up in Javadoc and in file header comments. A deprecated alias would leave two names for the same hook, and the code needs no compatibility layer, so a straight rename is cleaner.

The @Override annotations help me here. Every override, including JoinFragment's and the ones in the intermediate BaseUploadFragment, has to be renamed in the same step or it stops compiling. I also need to find direct callers such as the anonymous handler in BSMapExtendFragment, and the comments that mention the old names. Behavior must stay exactly the same. A successful build is the real check, and searching the project for "prase" afterwards should find nothing.